SGF comment values with escapes are read wrongly. A value like "end\\" followed by "]" is treated as still open, because the escaped backslash is taken to escape the closing bracket. Escape backslashes are also left in the parsed text. Values should read as their literal text and survive a read-and-write round trip.

When NestedNode scans the raw text, it tracks the previous character. It treats a ']' as escaped whenever that character is '\\'. It does this in the reading loop that advances end and index, and again in the bracket tracking that sets inBrackets. So in "\\\\]" the second backslash looks like an escape for the bracket, and the value runs on into the next node. My fix: after a backslash pair, I reset the remembered character to '\0', so an escaped backslash escapes nothing after it. This is a smaller change than a full state machine, and it matches both places that already compare against the previous character.

When values are collected from VALUE_PATTERN matches, the trimmed text keeps its backslashes. I replace every backslash-plus-any-character with that character, newlines included. Writing back has to escape ']' and '\\' again so toString round-trips, and that probably needs a look elsewhere. A test should read "C[a \\] b \\\\ c];C[end\\\\]" and expect "a ] b \\ c" and "end\\". It should check that the following B[aa] node is still found, and that the output equals the input.